The message-list adapter calls methods with short, unclear names (r, a, x, l1), so nobody can tell at a glance what it does. It should use the readable adapter and image-loading calls, matching the other tab adapters, while keeping the same behaviour.

Right now MessageNewAdapter registers R.id.ll_layout for child clicks through a call named r. It loads message_type_pic into mCiHead through a chain of a, x and l1, with R.mipmap.icon_default_list passed to x. Those names say nothing, and the sibling adapters (NewsCommentAdapter, MessageOrderAdapter, the course adapters) are moving to the same readable names together. So I map r to addChildClickViewIds, a to load, x to error and l1 to into. Going by the surrounding comments and the parallel changes, x is the error drawable and x0 the placeholder. This adapter has only x, so it gets only an error image and no placeholder. I keep it that way and don't add a placeholder.

Nothing else in the file needs to change. getContext() is already in use here. A test should check that tapping ll_layout still fires the child-click listener. It should also check that a null or failing message_type_pic shows icon_default_list in mCiHead.